The application class no longer offers a `getInstance()` accessor, so `MyFragment` fails to compile where it looks up the JPush registration ID and saves it to shared preferences. Callers should reach the application context through the supported `BaseApplication.app` property, so the build works again and behaviour is unchanged.

In `MyFragment`, the registration-ID lookup prefers `Constants.JPUSH_REGISTER_ID`. When that is empty, it asks `JPushInterface.getRegistrationID` and passes `BaseApplication.getInstance()`. A non-empty result goes into memory and also into `SharedPreXML` under `JPUSH_REGISTER_ID_XML`, again with `getInstance()` as the context. The base application now exposes the instance as the `app` property, so both calls need to switch to `BaseApplication.app`. That is the same swap `MainActivity` and `LoginActivity` get. I keep the fallback logic and the empty checks exactly as they are.

I am not adding a local wrapper or a fragment-level `requireContext()`. The rest of the codebase goes through the shared property, and `SharedPreXML` resolves `applicationContext` itself anyway. Other `getInstance()` callers probably remain in the project and still need a look. The startup test already checks that a saved "reg-1" id loads into `Constants.JPUSH_REGISTER_ID`. Beyond that, the build compiling is the main check for this fragment.